The signed-in user's id is read through more than one accessor on App across the app (home notices, live stream, collections, comments, clue page). Every call site should read it the same way, so URLs and own-post/own-comment checks always get one consistent id.

Today HomeAdapter appends "&userid=" + App.getUserId() to each notice URL in bindNotice, and the click handler appends it again with share=1 to build deturl. Other classes do the same for web URLs, for the "不能关注自己" and "不能给自己评论" checks, and for comment uids. MyCollectionAdapter also goes through App.getUser().getUid(). With several accessors, the id can drift if one is backed by different state. I route every read through App.getUid(). Where code already goes through a user object, as MyCollectionAdapter does, I use App.getUserInfo().getUid(), which other code already uses for uicon and uname.

This is a pure accessor swap, so the parameter order and share flags stay the same. What still needs a look is whether App.getUid() returns the same value as the old accessor when nobody is logged in. A null would become the literal text "null" in a URL, and the equals() checks would behave differently. Other call sites in files I am not touching here must move too. A test should check that a notice URL and deturl carry the logged-in uid, and that the own-post check still matches create_id.